The swipe-to-delete menu on the child account list is built and handled through single-letter calls such as `a`, `k`, `j`, `e`, `f`, `h` and `c`. Nobody can tell what each one sets or does without digging into the library. The swipe menu code should read in terms of the library's named API, so the delete button's look and behaviour are clear and easy to maintain.

Right now the menu creator makes one `SwipeMenuItem` for the right-hand menu. It sets several properties on it through calls whose meaning is unclear: a drawable, a -1 value, a 90 dp pixel width, the delete string, the white colour resource and 17. It then adds the item with `rightMenu.a(...)`. The click listener calls `menuBridge.c()`, then compares `menuBridge.a()` to -1 before removing the entry at `position` from `accountNames` and refreshing the adapter. The behaviour is fine. Only the readability is the problem. I'll switch each call to the named method the library exposes: `setBackground`, `setHeight`, `setWidth`, `setText`, `setTextColorResource`, `setTextSize`, `addMenuItem`, `closeMenu` and `getDirection`. Every argument stays the same, so nothing at runtime should change. I won't add wrappers or constants, because that would hide the library API again.

The same pattern likely appears in the other activities that use this swipe recycler, and those need the same treatment. Some of them probably also use single-letter imports and callbacks elsewhere, so those need a look too. A check should swipe a row, tap delete and confirm three things: the menu closes, the right-side direction test passes, and the matching account name disappears from the list.